On the content profile screen, the tab row always highlights the first tab when it opens, even when the state says a different tab is selected. The list below already shows the selected tab's content, so the highlight and the content disagree until the user taps a tab. The highlight should match the selected tab from the start.

In ContentProfileScreenInner, currentTab is a remembered int that starts at 0 and has no key. The tab row highlights that index, while the list below is driven by state.selectedTab. Whenever selectedTab is not the first entry in state.tabs, the two disagree until the user taps a tab. If selectedTab changes later, the highlight stays stale, because remember has no key.

I'll seed currentTab from state.tabs.indexOf(state.selectedTab) and key the remember on state.selectedTab, so a new selection resets the highlight. indexOf returns -1 when the tab isn't in the list, so I clamp with coerceAtLeast(0) and fall back to the first tab. Keying on the selection alone won't reseed if tabs is reordered while the same tab stays selected. That probably needs a look, but it is not my target here.

I'll leave the unkeyed showPopup remember alone.

A test should pin three things: the highlighted index equals the selected tab's position on first composition, it updates when selectedTab changes, and it falls back to 0 when selectedTab is missing from tabs.